Our utility classes carry duplicate entry points that do the same thing. Logger has several debug methods that all call Log.d, and NetworkUtils has isNetworkAvailable, which only wraps isOnline. Callers mix them freely. We want one name per behaviour and every caller using it, so the helpers are easier to read and maintain.

NetworkUtils.isNetworkAvailable returns isOnline(context) and nothing more. Logger.log and Logger.logDebug both call Log.d, the same as debug. Since each pair behaves identically, I keep the names I prefer: isOnline and debug. Behaviour does not change. Logger.logInfo calls Log.i, so it is a different level and stays. In this playlist fragment, the item-click log moves from logDebug to debug, and onLoadNextPage's offline check moves to isOnline. The toast path and the paging path stay as they are.

Deleting the aliases means every remaining caller has to move, or the build breaks. That includes DBFragmentActivity, FragmentThemes, FragmentVideoPlayer and probably other classes, so I still need to search the whole project. Other renames, such as ImageLoader.load and StringUtils.isEmpty, are probably part of the same cleanup. A successful compile is the main check. A test could also confirm that onLoadNextPage shows info_lose_internet when the device is offline.